OrderActivity still has unclear spots. The checked-change listener's parameter is named `z`. The two link spans set their text colour with the bare integer -16776961, and their doc comments have to explain that this number means opaque blue. The same cleanup is under way in other activities. This one should read just as plainly, with a meaningful parameter name and named colours. Behaviour must not change.

In OrderActivity, the listener's onCheckedChanged takes a boolean called `z`. When it is true, the listener refreshes totalPriceText with the computed total and makes checkedOptionLayout visible. That branch already uses View.VISIBLE, so the parameter name is the only unclear part there. Renaming it to `isChecked` matches the name CompoundButton's listener uses, and the sibling listeners in YearFlightOrderActivity are getting the same rename. Both clickable spans override updateDrawState, call super, set the colour to -16776961, and turn on underlining. Their comments translate that literal into 0xFF0000FF and add that, with the underline, the span reads as a link. Color.BLUE is the same value, 0xFF0000FF, so I can use it and trim the comments down to the intent: blue and underlined so the span reads as a link. That needs the android.graphics.Color import.

I prefer the framework constant to a local named field or a colour resource. It is exact, needs no new names, and keeps the edit purely cosmetic. A resource lookup would also need a Context inside the span. Nothing functional changes. A test, if one is wanted, should check two things. The paint colour after updateDrawState should still equal 0xFF0000FF with underline set. Checking the box should still set the total price text and show the option layout. The unchecked branch and any other bare visibility integers in the file probably still need a look.